PreferenceHelper and ChannelUtils have moved packages: PreferenceHelper into common.preference and ChannelUtils into entity.channel. This file, and many callers, still import them from the old locations, so the build fails. The imports need to point at the new packages so everything compiles again.

This file imports PreferenceHelper from com.ixdarix.knowchat.common.prefs and ChannelUtils from com.ixdarix.knowchat.entity.device. Both classes now live elsewhere: com.ixdarix.knowchat.common.preference.PreferenceHelper and com.ixdarix.knowchat.entity.channel.ChannelUtils. The new UserManager already points at those packages, and UserManager.getChannelCode calls entity.channel.ChannelUtils. So this file probably stops compiling for nothing more than stale import paths. The other device-related imports, ClientInfo and DeviceRequest, stay in entity.device.

I am only retargeting the two imports, not adding shims or re-exports in the old packages. Shims would leave two names for one class, and callers across the project are already moving. One activity imported the helper through an odd common.PrefsHolder path. That points to how inconsistent the old locations were, and it is one more reason to settle on a single package.

No behaviour changes here. The check that matters is a clean compile. I should also search the project for any leftover references to common.prefs or entity.device.ChannelUtils.